When the sound assets are copied into the cache, a failure to open the temporary output file leaves the asset input stream open. Repeated failures can leak file handles. The asset should be closed whether or not the temp file opens, and copy behavior should otherwise stay the same.

Each sound file is currently opened with am.open and passed straight into copyStream, with a new FileOutputStream(tmp) as the second argument. If that constructor throws, for example because the cache directory is not writable, copyStream never runs and nothing closes the asset stream. copyStream probably closes both streams on the normal path, so only this gap leaks. I want the asset opened in a try-with-resources block so it is closed on every path. I keep the copyStream call and the rename/isSuc logic inside that block unchanged. A second close after copyStream has already closed the stream should probably be harmless for an asset stream, though that is worth checking.

I leave the output stream to copyStream, as it is now. The exception from the constructor still propagates, so whatever catches it outside this block behaves as before. A test should stub AssetManager so the opened stream is observable. It should make the temp path unopenable, for instance by putting a directory at the tmp name, and check that the asset stream ends up closed. It should also confirm that a normal copy still produces the cache file.